QuranPlaybackHolder builds its media controller from classes named j_2 and i_2, and its doc comment repeats those names. Nobody reading the code or a test can tell which controller implementation is chosen for each API level. I want these to be clearly named controller implementations so the version split is easy to read and check.

The constructor that takes a Context and a MediaSessionCompat.Token throws on a null token before setting any field. With a valid token it fills playbackInfo with a synchronized set, stores the token in playbackDetails, and sets quranInfo. On SDK_INT 29 or higher quranInfo is android.support.v4.media.session.j_2, and below that it is i_2. Those names say nothing about what the objects are, and the KDoc just repeats them. I'm renaming them to MediaControllerCompat.MediaControllerImplApi29 and MediaControllerImplApi21 as nested types, and importing MediaControllerCompat. I'm keeping the version check and the null rejection exactly as they are, so only the names change.

Other code depends on these names. LibraryHostsTest casts quranInfo to the API 29 type, and the framework controller field it reads becomes mControllerFwk. The same kind of unclear naming shows up elsewhere, for example the Parcelable creator that BooleanSavedState uses, so the rest of the callers still need a look. The test should still check two things: on API 29 or higher the wrapped controller reports the same session token that was passed in, and a null token throws IllegalArgumentException.